The upload tests for the PK import and price-protection input screens do not really run. Each one first checks whether commons-fileupload is on the class path, and if it is not, JUnit skips the test instead of failing it. Now that the dependency is expected to be present, these tests should always run and fail loudly when uploads break, rather than quietly passing as skipped.

Today every upload test (branchImport, branchImportRefusals, specialImport and invalidImeis here, plus uploadAndList in PkJbInputTest) starts by calling PkTestData.needUploads(). That helper tries Class.forName on org.apache.commons.fileupload.FileUploadException and passes the result to Assume.assumeTrue. The comment explains why: Struts multipart needs commons-fileupload, which is only an optional dependency of struts-core. The catch is that a missing jar, or a later dependency change that drops it, shows up as skipped tests, not failures. Real upload regressions can hide behind that.

The library is probably declared explicitly in the build now. I still need to confirm that before relying on it. Given that, the guard has no purpose, so I'm deleting the helper and every call to it rather than keeping the assumption in a softer form. If the jar goes missing again, the multipart request should fail and the tests should go red, and that is the behaviour I want. I'll grep for other needUploads callers so nothing is left that won't compile. Nothing else in the tests changes. The check afterwards is that all five tests run and pass rather than being reported as skipped.